In the circle member list, pending-member rows can show the wrong buttons. A recycled row may still show the invite button or the "has invited" label. It can also show the approve button and the allowed label together, because the view from an earlier contact keeps its visibility. Separately, approving or removing a pending member replaces the adapter's contact list from a background thread while the list may be reading it. Each row should show only the controls for its own contact's state. The list contents should change only on the thread that draws the list, so it never reads a half-swapped dataset.

In getView, the branch for contactType 0 only ever sets views to VISIBLE. When isAllow is 0 it shows bAllowContact; otherwise it shows tvAllow. It never hides bInvite or tvHasInvite, which the other branch probably turns on for regular members. When a convertView from such a row comes back for a pending member, those stale controls stay on screen. The same happens between the two isAllow states. My fix makes the pending branch first hide bInvite and tvHasInvite. Each isAllow case then hides its counterpart before showing its own view. I'd rather do this than reset everything at the top of getView, because it keeps the change local to the branch that's wrong. I still need to check that the non-pending branch sets all of its own controls both ways.

The approve and remove paths run inside a worker thread. After the DB update or delete they call changeContactList with a fresh query result directly on that thread. The remove path already posts notifyDataSetChanged through handler, so the data swap and the notify happen on different threads. The ListView can ask for rows in between and see a count that doesn't match. I'll keep the query on the worker thread so DB work stays off the UI. I'll capture the result in a final local and post changeContactList to handler. In the remove path it goes into the same Runnable, ahead of notifyDataSetChanged. In the approve path the post goes before the SUCCESS message is sent through the handler. If that message is handled on the same looper, which is probably the case, the swap runs before whatever notification handles SUCCESS.

A test should pin the recycling behaviour. Passing an invite-state row as convertView to getView for a different member should leave b_invite GONE. Ideally it also covers a pending row flipping between approved and unapproved, so that only one of bAllowContact and tvAllow is visible.